Opening the network sync welcome window while a sync is in progress misbehaves. The "cannot be updated" message is parented to the new window, which is never opened, and that window is then left alive and unused. Separately, each bold or enlarged label font the window creates is never released, so handles pile up every time the window is opened. The message should appear properly, and nothing should be left behind once the window goes away.

In viewNetWelcome, the check on main.netThread.idle() runs before any widgets are added. When a sync is busy it shows util.infoDialog with shell as the parent and then returns. That shell is never opened and never disposed, so the dialog hangs off an invisible window and the empty shell leaks. I'll parent the dialog to main.shell, which is probably the visible application window, and dispose the local shell before returning. Disposing it after the dialog is safe because the dialog no longer depends on it. The shell's Image is created only after this early return, so that exit path leaks nothing else.

The other leak is in makeBold and makeBoldAndBig. Each builds a new Font from the label's FontData and passes it to setFont. SWT does not dispose fonts that a widget is merely given, so every call leaks a native font. I'll route both through a small helper that creates the font, sets it, and adds a DisposeListener on the label that disposes the font. Tying the font's life to the label fits better than tracking fonts in a field and freeing them on shell close, since the label is exactly what uses it. The label's original font stays untouched. A test should confirm that opening the window during a sync shows the message and leaves no undisposed shell, and that the fonts report isDisposed after the window closes.